Sending feedback can leave the screen stuck. If the upload fails or the server reply cannot be parsed, the send button stays disabled, so the user cannot try again. A parse error also gives the user no message. After any failure the user should see the failure message and be able to resend. Leaving the screen should also not let a pending upload timeout fire later.

The failure branch of the message switch already shows the feedback_tag_feedback_fail toast, but it never turns mFeedback back on. The button was probably disabled when sending started, so a failed upload locks the form. The JSONException catch in the response handler is worse. It only prints the stack trace, and its comment assumes that logging is enough, so a malformed reply gives no feedback and the button stays off. I treat a parse error as a failure. It shows the same toast and re-enables mFeedback, with a null check because the view may not be set. The progress bar is already hidden there, so nothing else needs resetting.

onDestroy still leaves an MSG_UPLOAD_OUT_OF_TIME message queued on mHandler. It could fire after the activity is gone and show a toast or touch views. Removing that message in onDestroy prevents this. I should check whether other message types need the same cleanup. Tests should cover three cases: a failure message and a malformed JSON reply each show the toast and re-enable the button, and destroying the activity while an upload is pending triggers no later timeout handling.